API-level guards in the pre-meeting permission check still compare Build.VERSION.SDK_INT against bare numbers like 33 and 31. These should read as the named Android version codes, so the intent is plain and lint can follow them. Runtime behaviour must stay exactly the same.

Right now isMissing in the permission panel only checks POST_NOTIFICATIONS when checkNotification is set and SDK_INT is at least 33. It only asks AlarmManager.canScheduleExactAlarms when checkAlarm is set and SDK_INT is at least 31. Both numbers are bare literals. A reader has to remember that 33 is Tiramisu and 31 is S, and a typo such as 32 would go unnoticed. I swap them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S. Those constants equal 33 and 31, and the comparison stays >=, so the results do not change. I'm not adding a helper or wrapper, because the named constant is already the standard way to write these guards.

The same cleanup belongs in the other places that compare against numbers. One is the Bundle.getDisclaimerUiCell parcelable branch, which becomes TIRAMISU. Another is the taskId check in ZmZCCHybridPreMeetingFragment, which becomes Q. There are probably more elsewhere, so I should search for them. A test on the panel could pin down that notification-missing is false below TIRAMISU and that the alarm check is skipped below S.